The update-check helper in the gx package carries an unclear name with a numeric suffix, GX_1. It should have a plain name, GX, so the call sites in the main activity, the H5 web activity and the Set_GX subclass read consistently and are easier to maintain.

MainActivity builds a GX_1 with itself, a null view and the version URL from UrlConfig.CompleteUrl plus UrlConfig.getvision, then calls checkUpdate(). The only problem is the name. The "_1" suffix says nothing about what the class does. I'm renaming the class itself, along with its file and constructor, rather than adding a GX wrapper or subclass. A second class would leave two names for one piece of behaviour. The fields, the constructor arguments and the method bodies all stay as they are.

Every reference has to move at the same time or the build fails. That covers the import and construction in MainActivity, the two constructions in H5waikeActivity (checkUpdate and showPrivacyPolicy), and the extends clause in Set_GX. Other references to GX_1 might still exist, such as reflection, manifest entries or ProGuard rules, so the project needs a search. There is no runtime behaviour to test. A successful compile, and the update check still firing from MainActivity, are enough.